Several call sites copy a TextStyle, for the typography defaults and the resort weather text among others, through unclear `TextStyle2` helpers that take raw arguments and a bit mask. Nobody can tell which style fields those helpers actually change. I want one readable interop helper that does the same copy through Compose's own `TextStyle.copy`. Each parameter should apply only when its mask bit says it was given, and any field left unset should keep the source style's value. These styles drive visible text, so a field wrongly overwritten or dropped would show up as a UI regression.

Right now each compiled caller passes a style, a fixed row of arguments (color, fontSize, fontWeight, fontFamily, letterSpacing, platformStyle, lineHeight, a style object and an Int) and a mask to `TextStyle2.copyWith` or `TextStyle2.a`. The mask follows the default-argument convention of `TextStyle.copy`: a set bit means "use the default", a cleared bit means "this argument was given". I want that convention spelled out next to the other interop helpers, such as the `clipRect` and `scale` wrappers, so that callers reach it as `ComposeInterop.textStyleCopy` and the bit meanings are written down in the KDoc.

My approach is an explicit mapping rather than trying to reproduce copy's full parameter list. Only the bits that callers actually clear matter: color 0, fontSize 1, fontWeight 2, fontFamily 5, letterSpacing 7, lineHeight 17, platformStyle 19, lineHeightStyle 20 and lineBreak 21. A small local `given(bit)` tests `mask and (1 shl bit) == 0`. Each named argument then becomes either the passed value or the style's current field. That way an all-defaults call returns the style's own values.

Some arguments arrive in raw form. Color comes as a Long and goes through `Color(color.toULong())`. The text units go through the existing `textUnit` helper, which I still need to check for the packed form. LineBreak arrives as one Int, so a private `lineBreak(packed)` unpacks strategy, strictness and word break from bytes 0, 1 and 2. Any byte value it doesn't recognise, including 0, maps to the matching `Unspecified`. This means a packed 0 never throws, though a caller that relies on it would silently get unspecified breaking. The mask and shift expressions depend on Kotlin's infix precedence. Both `mask and (1 shl bit) == 0` and `packed shr 8 and 0xFF` group the way I intend.

The callers move over at the same time. `ResortDetailComposables` clears bit 21 with mask 14680063 and passes a packed line break. `DefaultStyle2` uses 15204351, which clears bits 19 and 20, and passes a `TextIndent` in the ninth slot. My signature types that slot as `LineHeightStyle?`, so that call site needs a look before it will compile or behave as intended. Separately, `ComposableCloseBar` switches from `TextStyle2.border` to `ComposeInterop.padding`, and the lazy classes move to `kotlin.Lazy` with `isInitialized`. Those belong to the same cleanup.

A test should pin down four things. A mask with every bit set should leave all fields equal to the source style. Clearing single bits should change only the matching field, for example bit 0 with a known color, or bit 1 with a known size. The line-break unpacking should be checked with a value like 0x020403, which should give Balanced, Strict and Phrase, and with 0, which should give all Unspecified. A null fontWeight or fontFamily that is marked as given should really clear the field instead of keeping the old value.